Our composable restart wrappers call an opaquely named Compose runtime helper, `f2.i`, to build the changed-flags argument they pass when a composable is re-invoked. Nobody reading these call sites can tell what the helper does. The wanted outcome is for every such call across the codebase to use the runtime's descriptively named entry point for the same behaviour, so the recomposition flag handling is readable and consistent.

In this wrapper, each branch of the variant switch re-invokes a composable: `BetslipTokenCount`, `CountBadge` or `renderLabel`. Each call wraps its changed-flags value in `f2.i`. Variant 0 passes a fixed 1. Variant 1 passes a fixed 49. The default branch ORs 1 into `$flags`. The helper is probably the runtime's changed-flags updater, so the intended fix is to import `RecomposeScopeImplKt` in place of `f2` and call `updateChangedFlags` with the same argument values. Renaming or aliasing locally would leave the unclear symbol in place. Using the runtime's own name keeps behaviour identical and makes the intent obvious. The arguments must not be touched: 1 stays 1, 49 stays 49, and `$flags | 1` stays as is. The comments describe those exact values.

The same substitution is needed wherever `f2` is imported. That includes the jackpots lambda, the betslip token lambda wrapper, the calendar dual-form lambda and the lobby composables. No stray `f2` import should remain, and I still need to check that one is not used elsewhere for something else. A test should confirm that each wrapper forwards the same changed value as before for all three branches. That matters most for the 49 case and the OR-with-1 case.